The product search screen misbehaves in several small ways. Pressing Enter in the search box can send the same query twice. Once a sort is chosen, later pages load without that sort, so the list's order falls apart while scrolling. A slow earlier reply can land after a newer one and overwrite or mix into its results. Scrolling the list before any results have arrived crashes the screen. Starting a new search also leaves the "fresh" sort marker in place while clearing the others. Searching should send one request, keep its order across pages, show only the newest results and never crash.

Today the key listener on the search field checks only `keyCode == 66`. Enter produces both a press and a release event, so `getData(true)` probably runs twice per Enter. Before that check, the listener clears the tags on `sales_volume` and `price_sort` but never touches `fresh`, so one sort marker outlives a new search. `getData` saves `keyWord` on a clear but puts the `sort` argument straight into the request. Paging calls pass no sort, so page two onward goes out with sort null. The scroll listener compares `lastVisiblePosition` with `goodsAdaptor!!.count`, which throws if the list settles before the first reply has created the adaptor.

The plan follows how `keyWord` already works. On a clear I save the sort into a new `sortBy` field and always send `sortBy`, so pages keep the order of the query they belong to. In the key listener I search only when `event?.action` is `ACTION_DOWN`. The reset of highlights and tags still runs on every key event, and the listener still returns false so typing works. I also clear `fresh` there along with the other two. The scroll check becomes `goodsAdaptor?.count`. A null never equals the position, so nothing pages until a list exists.

Stale replies are the harder part. One option is to cancel the previous call before sending a new one. But Retrofit reports a cancelled call through `onFailure`, and this screen shows the "访问数据出错" toast there, so every fast re-search would flash an error. Another option is a busy flag that blocks new requests, but then a new search would be refused while an old page is loading. The new request should win instead. So I keep the latest `Call` in `lastCall` and have `onResponse` return early when its call is not that one. This depends on the callback receiving the same instance that `queryGoods` returned. That is probably true for the usual call adapters, but it is worth checking against the project's `HttpControl` setup.

The same stale-reply guard belongs in the other goods lists: `GoodsCateSearchActivity`, `GoodsFragment`, `SeckillFragment` and `DiscoverListActivity`, and the null-safe scroll check belongs in the first three, since `DiscoverListActivity` pages on the layout manager's `itemCount` rather than on the adaptor. In the fragments the guard should also drop replies that arrive after the fragment is detached. That case is specific to fragments and does not apply here. One thing remains in `SearchActivity`: `onFailure` has no `lastCall` check, so a failed earlier request still shows its toast.

Tests should cover five cases. A single Enter, press and release, sends exactly one query. After choosing a sort, a paging request carries the same sort. A reply to an older call does not change the list once a newer call exists. Scrolling to the bottom before any results arrive neither crashes nor sends a request. A new search from the keyboard clears all three sort markers.